The companion constants holding the default "do not disturb" windows in CrowdNotificationSetting misspell "disturb" as "distrub". That typo makes them hard to find when searching and is inconsistent with isDisturbModeEnabled. Give them correctly spelled names, with the same values and behaviour.

Right now CrowdNotificationSetting has two companion constants, "0024" and "0822", whose names spell the word as "DISTRUB". isDisturbModeEnabled compares dayAllowTime against the "0024" one, ignoring case, so anyone grepping for "DISTURB" will miss the constants that drive that check. The fix is a pure rename to the correct spelling. Both values stay as they are, and so do the equals(..., true) comparison and the existing comments. One of those comments notes that a value shorter than two characters makes substring throw, but that belongs to the values, and the rename leaves it as it is.

Because these are public const vals, every reference in the project has to be renamed along with them. That includes a second declaration of CrowdNotificationSetting with the same misspelled constants, which needs the same rename so the two stay consistent. Other callers probably use DEFAULT_USE_DISTRUB_TIME when they turn disturb mode on, so I still need to search the project for the old names. I could keep deprecated aliases under the old names, but nothing suggests anything outside the project uses them, so a clean rename is simpler. There is no behaviour to test beyond the project still compiling. Any existing test that checks isDisturbModeEnabled for "0024" against "0822" should pass unchanged.